The day distance chart sets its Y-axis limits by writing straight to the axis fields. The zero floor and the target-based top are not marked as fixed, so the chart may recompute its range from the data and drop them. The distance target should stay in view, as in the other step and distance charts.

In DistanceDayChartsFragment the left axis gets mAxisMinimum = 0 and an mAxisMaximum chosen from maxDistance. With a distance target, the maximum is the larger of maxDistance and Target.toValue(). With any other target type it is maxDistance alone. Assigning the fields directly does not flag the limits as custom. When the chart recalculates its range from the data, it probably overwrites these values, so the target level can fall off the top. I should confirm that behaviour in the chart library. Calling setAxisMinimum and setAxisMaximum instead marks both limits as fixed, and the branching logic stays as it is.

The same pattern is in the steps and distance week, month and year fragments and in StepsDayChartsFragment, so they all move to the setters together. StepsDayChartsFragment's comment also needs updating, because it claims the direct field writes take effect without the setters. One edge case needs a look: a day with no records and a non-distance target gives maxDistance of 0, which makes min and max equal. A test should check that after the chart recalculates, the axis top still equals the target when the hourly peak is below it.